The view-URL activity's layout has views with the ids bottomView, toolbar and toolbarIcon, but its data binding class does not expose them. Screen code therefore cannot reach the bottom container, the toolbar by id, or the toolbar icon through the binding, and would have to fall back to manual lookups. The binding should expose these three views with their proper types: a ConstraintLayout, a MaterialToolbar and an ImageView. Everything it already exposes must keep working as before: the error_layout include, the tagged toolbar, the title image, the app bar, the divider and the document container.

Today ActivityViewUrlBindingImpl works with a fixed table of seven binding slots. Slot 0 is the root, which includes error_layout into slot 2. Slot 1 is the toolbar, found by its binding tag. Slots 3 to 6 are found by id: appBarLayout, toolbar_title_img, divider and view_document_container. mapBindings walks the view tree once and fills an Object array of that size. The private constructor then casts by the same indices and passes the error layout, toolbar and title image up to ActivityViewUrlBinding. No slot exists for bottomView, toolbar or toolbarIcon, so those views never reach the binding.

The fix is to give each of the three ids its own slot after the existing ones: bottomView in 7, toolbar in 8 and toolbarIcon in 9. I add them to sViewsWithIds, size IncludedLayouts to 10, and pass 10 to mapBindings. The two sizes have to agree with the highest index plus one. Otherwise the array is too short, or the included-layout table is out of step with it. Appending keeps slots 0 through 6 exactly where they are, so the include mapping and the existing casts stay correct. Renumbering would force every existing cast to change for no benefit.

The constructor then casts bindings[7] to ConstraintLayout, bindings[8] to MaterialToolbar and bindings[9] to ImageView, and hands them to the super constructor after the title image. That means ActivityViewUrlBinding needs matching constructor parameters and fields in the same order. That class probably changes alongside this one and still needs a check. ConstraintLayout also needs importing here. The header comment still speaks of seven slots, so it is worth a look. One thing is unclear to me: slot 1 already holds a MaterialToolbar found by tag, and if that view also carries the id toolbar, slot 8 may come back null. I want to verify how the layout defines it.

A test should inflate the layout through this binding. It should assert that the three new fields are non-null and of the expected types. It should also confirm that errorLayout, the tagged toolbar and the title image still resolve as before.